The factories in app.di3, CompanyFactory among them, still import the null-check helper and the factory contract from the old checks and inject packages. These should point to the app's own utility and factory packages, so that the generated factories compile against the current layout.

CompanyFactory implements FactoryContract<CompanyLauncher2>. Its static provide passes companyLaunchProvider and configStore, in that order, to CouponModuleProvider.INSTANCE.provideCompanyLauncher. It wraps the result in ProvisionChecks.checkNotNull from the checks package. The contract is imported from inject.FactoryContract. The helper and the contract seem to have their new homes in app.util.ProviderUtils and app.factory.FactoryContract. So I am changing the two imports and the one call site, and leaving the body as it is. I am not adding an adapter or re-export, because one layout is easier to follow than two packages side by side.

The same switch is needed in every factory in app.di3. DeeplinkRouterFactory, ReviewFactory, LanriFenFactory, ChatFactory, HandlerFactory and the others need it too. LanriFenFactory also needs DispatchersProvider to come from dispatchers instead of coroutines. I still need to confirm that ProviderUtils.checkNotNull keeps the same contract, which is to return a non-null value or throw. A test should check that provide passes both arguments through and that a null from the module is still rejected.